The list dialog for finishing child tasks, and several other screens, call the quick-adapter library through short, unclear method names such as a, d_, u and l, and listener types such as a_2. Nobody can tell from reading which call sets data, refreshes a row or registers a click. I want these calls to use the library's own descriptive method and listener names, with no change to behaviour.

In ChildFinishDialog the adapter gets a listener through adapter.a(new BaseQuickAdapter.a_2()), whose callback is also named a. The same overloaded a also takes a List in setChildList. u() returns the data, d_(position) is called from removeChild, and the row binding calls helper.d(R.id.fl_status). To map each call I go by argument types and how the call is used. helper.d registers the status view for child clicks, so the a_2 listener becomes setOnItemChildClickListener with onItemChildClick. a(List) becomes setNewData, which fits the "replaces the whole list" comment. u() becomes getData. d_ becomes notifyItemChanged, which matches its use after toggling usercheck in TraveAddActivity. helper.d becomes addOnClickListener.

The overloaded a is the trap here. Each overload has to be resolved by its parameter type, not by its name. For example, a((Collection) …) in DayScheduleSearchActivity maps to addData, while a(List) maps to setNewData. removeChild's doc says it removes, but the call only refreshes a row. I am keeping what it does now, and whether it should really remove needs a separate look. FinishChildDialog, DayScheduleSearchActivity and TraveAddActivity use the same patterns, so they change together. A test should check three things: a tap on fl_status reaches itemClickListener, including a listener set after creation; setChildList replaces the list; and getChildList returns it.